In the English database manager, the three methods that build GrammarModel lists from a cursor read the E_TRANSLITRATION column into a local called forword. That name suggests something to do with "forward" or "for word" and hides what the value is. Anyone reading or changing these loops has to look up the column to understand it. The local should be named after what it holds. Behaviour should stay exactly the same.

Each of the three loops moves through the cursor with a do/while. On each row it reads E_URDU_WORDS, E_ENGLISH_WORDS and E_TRANSLITRATION by getColumnIndex. It then builds a GrammarModel from the three strings and adds that model to words. The third local is named forword, and nothing about it matches the column it comes from. I want to rename it to transliteration in all three places. I'll spell it correctly rather than copy the misspelling in the constant, which stays as it is since other code probably refers to it. I'm keeping urduword and engword as they are. They already say what they hold, and renaming them too would only make the change bigger without making the code clearer. This fits the same cleanup in the sibling managers, where vague locals like re, insertFav and newList become cursor, values and record.

This is purely a rename of a local variable. The column read, the argument order given to the GrammarModel constructor, and the loop control all stay the same, so no caller is affected. The one thing to check is that all three loops are changed alike and that no stale reference to forword is left, or the code won't compile. Compiling is enough to verify this. If there are tests, a query returning a known row should still produce a GrammarModel whose transliteration field matches the column value.